The debug-only domain switch on the password login screen no longer compiles against the reworked bottom-select dialog. The dialog now needs its item type spelled out, and it takes its adapter as a property. The switch must build and behave as before, so that developers can still change the base URL.

Today, when the app is a debug build, tapping tv_switch_domain builds a CommonBottomSelectDialog with no type argument. It hands that dialog an OrderStateSelectAdapter over three base URLs by calling setAdapter. Clicking an item writes the chosen URL to Constant.BASE_URL and to SpUtils under "base_url". The dialog class probably now takes a type parameter and exposes a settable adapter property, so this call site breaks. The sibling screens all switch to CommonBottomSelectDialog<String> and assign through dialog.adapter, and since the items here are strings I do the same.

One place passes arr.toMutableList() to OrderStateSelectAdapter. Here the list is built with arrayListOf, which is already mutable, so it probably needs no conversion. I still need to check what the adapter's constructor now expects. The click handling stays as it is. A quick check should confirm that picking each entry still updates BASE_URL and the stored value.